Request and result codes for activity round-trips are bare numbers scattered across screens. On the user information screen, the name-edit round-trip depends on a request number in one class and a result number in another. The camera and gallery picks rely on other literals. Nothing ties a sender to its receiver, so a typo or a reused number anywhere silently breaks a flow, for example the profile not reloading after a rename. These codes should be defined once, in one shared place, and used by name on both sides, with no change in behaviour.

Right now `UserInformationActivity` starts `ModifyUserNameActivity` with 32011. It starts the camera with 32001 and the gallery picker with 31001. In `onActivityResult` it switches on 31001 and 32001 to send either image to the crop step. Outside the RESULT_OK block it calls `initData()` only when the request is 32011 and the result is 32012. That 32012 is set in `ModifyUserNameActivity`. The pairing lives only in two comments, so it is easy to break from either side.

The project already has a shared `Const` class in the utils package, and other screens are moving to it. Examples are the order-login request in `MainActivity`, the map result in the address screens and `PointExchangeActivity`, and the address add and update codes. I'll do the same here. I'll add `USERINFORMATIONUSERNAMEREQUEST`, `USERINFORMATIONUSERNAMERESULT`, `USERINFORMATIONCAMERA` and `USERINFORMATIONPHOTO` to `Const`. I'll use them at every start call and every check, and have `ModifyUserNameActivity` set the result through the same name. A local private constant in this activity would not help, because the result code crosses two classes.

Because the gallery and camera codes are used as `case` labels, the new fields must be `static final int` compile-time constants. Otherwise the switch won't compile. They also must not equal `REQUESTCODE_CUTTING` or each other, or the crop result would fall into the wrong branch. I plan to keep the numbers the comments already cite, so the comments stay accurate and nothing observable changes. Since `ModifyUserNameActivity` sets its result on the name path, it needs the `Const` import. Any other caller that checks a literal 32012 still needs a look.

A test should confirm three things. Renaming still returns to the info screen and triggers `initData()`. A camera or gallery result still reaches the crop screen. A non-OK result from either picker does nothing.